The offline-error and HTTP-error analytics events in RestClient still read the card number and email through the old App user accessor, while the other screens and receivers that send analytics are moving to a different one. Every analytics event should take the user's identity from the same source, so events stay consistent and none lag behind on the old path.

When a request fails, RestClient sends AnalyticsEventOfflineError if _responseCode is 0 or _failState is REQUEST_FAILSTATE_NOCONNECTION. Otherwise, for any response outside 2xx, it sends AnalyticsEventHttpError. Both events take App.getUser().getCardNumber() and getEmailAddress(). The same pattern appears in MessagesFragment, OffersFragment, OfferDetailFragment, MessageDetailFragment, AboutFragment, UrbanAirshipPushReceiver and User.addItemToCart, and all of them are switching to App.getUser_2(). The name getUser_2 is unclear, so I'll confirm its contract in App before relying on it.

I'm changing only the receiver of those two calls. The branching, the trimmed "code message" string and the currentStateIsCacheable handling stay the same. Like the other files, RestClient also gets an import of com.cytavan.utilities.utils.LogUtil.Log. I still need to check whether the file already imports another Log (for example android.util.Log), because a second single-type import of that name would not compile, and whether any code here actually uses it. A test should cover a connection failure and a non-2xx response and assert that each event carries the card number and email from getUser_2, including when that user has no card number or email set.